The Robolectric test host cannot yet drive the Quran page screen's tests for page recitation in the background and download-all. Under test, audio files have no playback length, so recitation cannot move from verse to verse. The device also does not look online, so downloads are never tried. When the app stops a service, the service keeps running in the harness. There is also no way to answer the app's list dialogs. The host should behave like a real online device with playable audio, so these flows can be tested end to end.

The host's setup currently ends by resetting statics and allowing exact alarms. The MediaPlayer shadow has no media info for any source, so playback of a verse file probably never reaches a duration or a completion. That would stall sequential recitation. ConnectivityManager reports no internet capability on the active network, so any "am I online" check in the app probably fails and download-all would refuse to start. I'll register a media info provider that gives every source a 2000 ms duration. I'll also give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Doing this once in the constructor is simpler than having each test set it up.

The loop that dispatches pending intents handles started services and activities, but it never looks at stopped services. When the recitation service stops itself, or the activity stops it, the controller stays in the services map and is never destroyed. Notifications and playback state would then outlive the service. I'll read getNextStoppedService and match its component class name against the keys of the map. If one matches, I'll remove its controller and destroy it, as Android does for a running service. I'll return true even if nothing matched, because the intent has been used up and the loop should go round again. Stopping a service that isn't running then does nothing, which is correct.

For dialogs, the app shows a modal item list and probably waits on it, so a test can't click after the call returns. A pick(which) method posts a runnable to the main looper that clicks the item on the latest AlertDialog once the dialog shows. The tests should check that recitation advances and highlights verses, that download requests go out, and that notifications go away once the service stops.